The textbook model exposes purchase, scan-activation, availability and unlock-mode state only through Java-style getter functions, which reads awkwardly from Kotlin screens. Callers should read these as ordinary properties (textbook.hasPurchased, showScan, available, unlockMode), with exactly the same results as now.

Today TextbookInfo has getHasPurchased(), which is true only when isBuy == 1, and getShowScan(), true when sweepActivation == 1. getAvailable() is true when unlockType is null or anything but 3. getUnlockMode() builds UnlockMode from getShowScan() and getAvailable(). Nothing is wrong with the logic. Kotlin callers just have to write explicit get calls where property access is the norm, and the detail screens I'm touching already move to that style, for example isCollect in PVCourseDetailActivity. So I'm turning each function into a val with a custom get() and keeping the bodies unchanged. Computed getters have no backing field, so Gson, which only reads fields, and the constructor-based data class equals and copy are unaffected.

The JVM names stay getHasPurchased, getShowScan, getAvailable and getUnlockMode, so any Java callers keep working. Kotlin call sites that use the get...() form won't compile and probably need updating in the detail activities. That still needs a look. The null cases must hold: a null isBuy means not purchased, and a null unlockType means available. showPurchase follows availability, not purchase state. A test should check that unlockType 3 with sweepActivation 1 gives UnlockMode(showScan = true, showPurchase = false). It should also check that null isBuy and null unlockType give false and true respectively.